On the requests screen, scrolling down to load another page of requests wipes out what was already shown. Each new page replaces the whole list instead of extending it, so earlier requests disappear. Users should be able to page through their requests and see them accumulate. A fresh load or refresh should still start over from the first page.

Right now the response callback in RequestFragment always builds a new RequestResponse and parses the body into it. Whatever page was fetched, the adapter's data set is fully replaced, and the comment there says as much. Paging is therefore lost: the second page shows only the second page's requests. bListLoading also never gets cleared at this point, which probably keeps later loads from firing. I'll keep the existing response object when mPage is past 1 and a response already exists. I'll parse the new page into it so the users and posts maps grow, which the rows for older requests still rely on. getFromJson probably replaces the requests list, so I'll hold on to the list already shown and append the new page's requests to it. Then I'll put that list back on the response. This keeps the adapter's list reference stable rather than swapping adapters.

Edge cases follow from that. If getFromJson happens to keep the same list, I must not add it to itself. On page 1, or with no earlier response, I fall back to a fresh object. I'll reset mPage to 1 when the view is set up so that a recreated fragment starts clean. I'll also clear bListLoading once a response arrives. A test should load two pages and check that the rows of both are present in order. It should also check that a reload shows only page one.